The live page tests leave several behaviours unchecked. Nothing confirms that the programme guide keeps only one day open at a time. Nothing confirms that the live tab is checked again after the user presses left out of the group list. Nothing confirms the same after the last favourite is removed with a long press. The adult channel lock prompt is only tested in its own fresh session, never after the restricted group has been unlocked and the adult flag cleared. I want these paths covered so regressions on a TV remote show up in the suite.

Right now LiveTest signs in through TestSupport, waits for the live data to fill the group list, and drives the fragment directly with clicks, selection callbacks and key events. The guide test checks the "On air" labels and that moving to a channel that shares another's guide shows that guide. The focus test presses left out of the group list and checks that focusArea becomes null and that liveTab is checked. But liveTab may already have been checked before the key press, so that assertion proves nothing. The favourites test has the same gap on its long-press removal.

For the guide, I expand day 1 on epgListView and then click the header of day 0 through performItemClick, using getFlatListPosition and getPackedPositionForGroup. Afterwards day 0 should be expanded and day 1 collapsed. That pins the accordion behaviour: opening one day closes the other. I put it before the channel switch to 102 so the days still belong to the first channel's guide.

For the tab state, I uncheck spark.liveTab first, so the later isChecked assertion can only pass if the fragment re-checks it. I do this just before pressing left from the group list, and again just before the long press that removes "Sport One" from favourites. In the favourites case I assert that the tab is checked right after the toast and the cleared group. The existing favourite assertions stay where they are.

I fold adultChannelAsksBeforePlaying into restrictedGroupAsksForTheLockPassword instead of keeping a separate test. The separate version starts a fresh session, and that hides the case I care about: the user has already unlocked the restricted group, and Spark.adult is then set back to false. After that, clicking channel 302 in group 3 must not set currentUrl until the password is entered. Once it is, the URL must end in "/live/302.ts". The test enters "4321" rather than AppConfig.lockPassword. I still need to check that this matches the lock password actually in force at that point, since the class's LOCK constant is read from AppConfig when the class loads. SettingsTest resets the lock to "8888" in its own @After, so the two tests should not leak into each other, but this test's order of steps needs to agree with that. I also drop the old final assertion that Spark.adult becomes true, because the merged test does not claim it.

logosShowWithTheirPlaceholder currently wraps its body in try/finally to turn PlayerConfig.enableHttps off again. I want the cleanup done once, in the shared teardown, not in each test. The reset method visibly clears playingChid and playingEventId, but I still need to confirm that enableHttps gets restored there or in TestSupport's settle before I drop the finally block. Otherwise later tests would quietly run with HTTPS enabled.

The remaining edits are tidying: one-line bodies for row, text, shows and key, and removing comments that only repeat the code or refer to message numbers. The new assertions are meant to fail if the guide allows two days open at once, if a left press out of the group list stops checking the live tab, if removing a favourite stops doing so, or if a cleared adult flag lets a locked channel play without the password.